In the trading purchase-record list, when loading a later page fails, the whole list switches to the empty state and the rows already shown vanish. A failed later page should leave the existing rows in place and let that page be requested again. The fragment should also stop receiving EventBus events once it is destroyed.

Right now getcollectedGamesFail calls loading.showEmpty() on every failure, even when it is only a later page that fails while earlier rows are already on screen. The fix is to look at pagination.page. If it is above 1, I step it back by one and leave the view alone, so the next load-more asks for the same page again. Only a failure on the first page shows the empty state. I'm assuming the counter is advanced before the request goes out, so rolling it back here matches that. I should still check where pagination.page is incremented to confirm this, and to make sure a refresh resets it to 1.

onDestroy currently only calls super. It should also unregister from EventBus, probably because the fragment registers itself elsewhere and is otherwise left registered after it is gone. Tests should pin down that a first-page failure shows the empty state, and that a page-2 failure keeps the rows and leaves the counter at 1.